Two UI tests each repeat the same five-line setup to bring a new visitor to the point where the form can be submitted: pick an ID type, type the number, take both photos. The duplication should go, so that tests stay short and any change to the flow is made in one place.

Today the network-error test in ErrorPathTest starts from atChoices(), selects index 1 on spinner_govt_id_type, enters "123412341234" in et_govt_id, and captures user_image and image_proof with RESULT_OK. RegistrationTest's walk-in submit test does the same, but with index 3 and "ABCDE1234F". I'll put one helper in TestSupport that does this setup and returns the activity, and call it from both tests. I'll use the Pan Card values, index 3 with "ABCDE1234F", because the registration test already runs with them.

The error test only checks that a failed submit shows a toast and lets the visitor send again. The exact ID value probably doesn't matter there, but I still need to check that the backend doesn't validate the ID before the network call. Once the helper is used, the Activity and EditText imports in this test are no longer needed and can go. Both tests should behave as they do now, with readyToSubmit() reaching the same state as RegistrationTest's old inline steps.